The store list adapter factory uses raw types. It returns a bare Object, builds an untyped adapter, and assigns the click handler through a field. The same holds across the shop list's lambdas and adapters, so type errors slip past the compiler. Make the factory return a typed store adapter that is wired for clicks through the adapter's proper API, so callers get compile-time checking.

Right now StoreAdapterFactory implements raw Function0, and its invoke returns Object. It builds a raw BaseItemAdapter from StoreItemBinder and sets clickHandler directly to a new StoreItemClickHandler. The binder is becoming BaseItemAdapter<Store> and binds a typed Store instead of casting Any?, and the click handler becomes ItemBinder<Store> with bindItem(Store, Int). The factory should follow: Function0<BaseItemAdapter<Store>>, a typed invoke return, and the Store import. That keeps it consistent with the sibling lambdas, such as RefreshAction and RefreshFinishAction, which now declare Function0<Unit>.

For the handler wiring I'll use setLoader on the adapter rather than writing to the clickHandler field. It probably is the adapter's typed setter, though I should confirm that setLoader really stores the click handler and not something else. A test should build the adapter through the factory and check that tapping a row sends the right Store to StoreItemClickHandler, which logs the event and opens the detail page.